In the football speaking exercise, a learner can press the speak button again while the current card is still animating out and before the next question is loaded. The input then lands on a stale question. Speaking should be possible only once the next question is actually on screen.

Right now, after an answer the activity starts a flash-out animation on qView. It then posts a delayed Runnable, anim2 on one path and anim3 on the other, that calls setQuestionView, resets info to "Pronounce the Answer:" and plays the flash-in animation. Nothing blocks the speak button in that gap. A tap during it starts recognition against the question that is leaving, and could probably score it twice or skip ahead. The fix is to disable speak just before each Handler is created and re-enable it right after setQuestionView inside the Runnable, so it comes back exactly when the new question exists. I'm using setEnabled rather than a separate boolean guard to match the pattern in the sibling activities. There the Enter-key listener checks check.isEnabled().

Both branches need it. One is the inner anim2 path. The other is anim3, whose setQuestionView sits inside a further nested Runnable, so the re-enable has to go there. ProfessionsSpeaking needs the same treatment. A test should tap speak mid-transition and assert that nothing is processed, and that speak is enabled again after the new question appears.